The list-animation code in the movie category adapter, and in several other screens that nest a horizontal list, is hard to read. The wrapper classes that animate list items have unclear one-letter names, and their settings are applied through two overloads that share one unclear method name and differ only by argument type. A reader cannot tell which class is the slide-left, slide-right or fallback animation, or what the 1000 and false values control. Each branch should say plainly what animation it applies and what it configures. Behaviour must not change.

In MovieCategoryAdapter4 a string preference, `listAnimation`, is matched ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a third branch. Each branch wraps `categoryAdapter` in a class named `d_2`, `e` or `c_2`. It calls `a(1000)` and `a(false)` on that wrapper, wraps the result again in `b_2`, and sets it on `holder.moviesRecycler`. The comment already admits that the last branch is just "the third wrapper", because nothing in the code says what it is. Since both settings are calls to `a`, the argument type is the only thing that tells them apart.

The cause is naming only. I am moving these types to descriptive names in `ui.list.animation.adapters`. `d_2` becomes `SlideInLeftAnimatorAdapter`, `e` becomes `SlideInRightAnimatorAdapter`, `c_2` becomes `DefaultAnimatorAdapter` and `b_2` becomes `WrapperAnimatorAdapter`. The overloads split into `setDuration` and `setFirstOnly`. I could add more comments next to each call instead, but that leaves every call site opaque and repeats the explanation in every screen. Renaming the types fixes the problem once, at the source. In this file I use imports. PlaylistCategoryAdapter spells the classes out with fully qualified names, and I will follow that style there.

The same three-way block appears in SessonCatActivity, SessonSubCatActivity, FavMovieSeriesCatFragment, PlaylistCategoryAdapter and probably in further screens. Every import and call site has to move together, or the build breaks. Behaviour must stay as it is. The match strings, the branch order, the value 1000, the value false and the final wrapping all remain the same. The local variable `slideInBottomtionAdapter` now holds a `DefaultAnimatorAdapter`, so its name is a little misleading, but I am leaving it. The separate `a.a.a.b.a.a_2` import also keeps its unclear name for now, so this change stays focused.

A test should set each preference value and check three things. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" must select the matching slide class, with any letter case. An unrecognised value must select the default class. In every case the attached adapter must be a `WrapperAnimatorAdapter` around a wrapper configured with a duration of 1000 and first-only set to false. A compile check across all the affected screens will confirm that no reference to the old names is left.